The reader's internal names no longer describe what things do, and that makes the parsing code hard to follow. ResourceInputStream is really a PDF tokenizer, not a stream of resources. ResourceParser parses general objects, not just resources. PDFRef is an indirect reference. Profile flags are set through markSet. Dictionaries use put2, get2 and containsKey2. Pdf/PDF capitalisation is mixed between PdfBoolean, PdfName and the other PDF classes. Please bring these names into line with what each thing is, across the reader and the code that shares these classes. Parsing, damage detection and feature flagging must behave exactly as they do today.

Today PDFReader holds a ResourceInputStream called tokens over the BackedInputStream source. It calls readNextToken and readToken on it while it walks the header, finds startxref, and reads the xref section and trailer. Whenever it has to build an actual object, such as the encryption dictionary, an xref stream or the trailer dictionary, it creates a ResourceParser over those same tokens. During the threaded load, each thread's ThreadLocal makes its own ResourceInputStream over source.duplicate() and its own ResourceParser. Neither name matches its role. The first is a lexer and the second is a general object parser. The parser is used for trailers and xref streams, which are not resources at all.

The same mismatch shows up elsewhere. The Encrypt entry is cast to PDFRef, though what it holds is an indirect reference. Every feature the reader detects goes through profile.markSet. That covers header offset, PDF version 1.0 through 1.8, a missing four-byte binary comment, linearization, a trailer not at the end, compressed xref, and file damage. Dictionaries are accessed with put2, get2 and containsKey2, which suggests there is some other put or get nearby. PdfBoolean and PdfName use a different capitalisation from PDFName, PDFDictionary and the rest. I want each name to say what the thing is. I am doing it as a straight rename and not by adding wrapper classes or deprecated aliases. An alias would leave two names for the same lexer and keep the confusion going.

In this class I will change the field type and both places where the tokenizer is constructed: the constructor and the ThreadLocal's initialValue. I will also change the four places that construct the parser and the readObject parameter. openEncryption will take the new reference type, and the Encrypt cast will use it too. All the markSet calls become set, with the same Feature constants. The control flow stays exactly as it is. That includes the 1024-byte header limit, the search for /Linearized within 1200 bytes, the -1024 search for %%EOF and the -24 search for startxref. It also includes the "Not a valid PDF file" and "Can't find %%EOF" messages, the RD3 and RD4 warnings, and falling back to scanObjects when an XRefException is thrown.

The rename has to go through every file that shares these classes. ContentProcessor wraps content streams in the tokenizer, using SemiSeekableInputStream with 2500 for streams that cannot seek. It also builds a parser for inline images and reads image dictionaries with get2. The parser itself uses markSet, PdfBoolean, PdfName, put2 and containsKey2. PDFCanvas uses put2 throughout and holds a ContentWriter, which becomes the stream writer name. One oddity needs a look there: onAttach's parameter type moves from CanvasEvent to XRefTable. It is unclear to me why, so I should confirm what actually calls it before I accept that. The OutputProfile method rename has to land together with every caller, since a single leftover markSet will fail to compile.

The main risk is a rename that is not purely mechanical. If a get2 or put2 behaved differently from an existing get or put, for example around extras or resolving references, folding the two together would quietly change behaviour. I need to check that no plain get or put with a different meaning already exists on the dictionary class before merging the names. The same goes for set on OutputProfile: it must not clash with an existing overload. The per-thread parser setup has to stay the same, so that each thread keeps its own duplicated source.

Tests should not need new behaviour, just assurance. Reading files across versions 1.0 through 1.8 should set the same profile features as before. That includes a linearized file and one whose header is not at offset 0. A damaged xref should still fall back to scanning and flag FileIsDamaged. An encrypted file should still open its Encrypt dictionary. An xref stream should still set CompressedXRef. Rendering pages that contain inline images checks the tokenizer and parser path in ContentProcessor.